When the pointer re-enters a chart area, the hover tooltip first appears where the pointer last left, then jumps once it moves. The tooltip should appear at the point of entry straight away, so it never flashes at a stale position. The tooltip pointer loop should also be usable from other chart screens in the module.

Right now hoverTooltipPointerLoop reads events on the Initial pass. On Enter it sets showTip to true, on Exit it sets it to false, and only Move updates tipLocal. So when the pointer comes back, the tooltip shows at whatever tipLocal held from the last session until the first Move comes in. I want Enter to also write the first change's position into tipLocal, the same way Move already does, so both state updates happen on the one event. I prefer this to clearing tipLocal on Exit. A reset value would still draw the tooltip at some made-up point. Other event types such as Press stay ignored, and nothing is consumed.

The function is private now. The new chart screens probably want the same hover behaviour, so I'm making it internal rather than copying the loop into each screen. Whether the callers truly use it still needs a check. A test should send Exit at one point, then Enter at another, with no Move in between. It should assert that showTip is true and that tipLocal equals the Enter position.